The batch shelf toggle in the batch management screen builds its request from a loose string-keyed map, putting the target state under "isShelf" and the selected goods numbers under "goodsNoList". Nothing checks those key names or value types, so a typo or a change on the shelf-request side fails silently. The request should carry the new shelf state and the selected goods numbers as typed fields, so the compiler can catch mismatches.

Today the toggle handler works out the target state from currentShelf. If currentShelf is "1" it sends "0", and otherwise it sends "1". It collects the selected goods numbers through getGoodsNoList and puts both into a HashMap. requestForGoodsShelf then hands that map to goodsShelfImple.goodsShelf. The map is typed as String to Any, so the compiler knows nothing about what the shelf presenter expects. I'll build a GoodsShelfVo instead, set its shelf and goodsNoList fields, and have requestForGoodsShelf take the VO and pass it straight on. The toggle logic and the goods list stay as they are. Only the carrier changes.

The VO's field is named shelf, not isShelf, so the serialized name now depends on how GoodsShelfVo is declared. I still need to check that the JSON key the server receives is what it expects, probably "isShelf". The goodsShelf signature in GoodsShelfImple, and any interface behind it, must accept the VO, and other callers of goodsShelf need the same update. A test should pin down that a selection made while currentShelf is "1" sends shelf "0" with exactly the selected goods numbers, and that any other currentShelf sends "1". It should also check the serialized request body against the old map's keys.